Map presizing is done through a project-local helper class, CapacityUtil, whose entry points carry different names at different call sites (mapCapacity, capacityFor, B). This is confusing and duplicates what the Kotlin standard library already provides. The wanted outcome is for every call site, including RotationReporter, to compute map capacity the same way as the standard Kotlin collections code, so the project no longer depends on the local helper.

RotationReporter currently sizes its LinkedHashMap with CapacityUtil.mapCapacity, applied to CollectionsKt.collectionSizeOrDefault(list, 10), and then raises the result to at least 16. Elsewhere the same helper is called through capacityFor or B, so there is one concept behind three names. Kotlin's MapsKt.mapCapacity performs the same expected-size-to-table-size conversion, and CollectionsKt is already used at this call site. The cleanest fix is to call MapsKt.mapCapacity everywhere rather than settling on one of the local names.

In this file the change only swaps the unnamed.CapacityUtil import for kotlin.collections.MapsKt and replaces the call. The floor of 16 and the default size of 10 for unknown sizes stay as they are. The same swap is needed in NamedItemRegistry, SubscriptionRegistry, ExperimentsPerformer, CompositeLambda, ScoreSessionHolder and StateActorLambda. After that, any remaining CapacityUtil usages still need a check. A test should pin down that the resulting map contents and insertion order are unchanged for empty, small and large lists.